Every call to TipsToast.makeText_2 passes its duration as a bare number, 1 or 0. The login screen does this, and so do the rank list, friend search, team details and registration screens. A reader has to remember what 0 and 1 mean. A slip such as passing 2 or some other int would not stand out in review. Each call should state its duration by the standard Android names for long and short toasts. Every message should keep the duration it has today, so users see no change. The aim is code that reads clearly and is harder to get wrong.

In LoginActivity, each user-facing message goes through TipsToast.makeText_2(context, text, duration).show(). There are many of these: the handler cases for missing WeChat and failed third-party login, the login result branches for account not found and wrong password, request errors, empty fields, network errors, the ShareSDK onError and onCancel callbacks, the new-version notice and the delayed auth-error message. Almost all pass the literal 1. The auth-error message in the sleeping thread passes 0. Nothing at the call sites says what those numbers mean.

The numbers probably follow the framework convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. TipsToast's third parameter is likely meant to be one of those two constants. That still needs a look inside TipsToast to confirm it passes the value through, or compares it in the same sense. So the plan is a direct swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each message keeps exactly the duration it has now. That means the auth-error toast stays short and everything else in this file stays long. I am not going to even out the durations across messages. That would be a behaviour change and does not belong here.

I could define private constants in each class, or add duration constants to TipsToast. I could also change makeText_2 to take a boolean or an enum. Each of these either hides the link to the framework values or forces a signature change on every caller across the project. The android.widget.Toast constants already exist, every Android developer knows them, and using them needs only an import. So LoginActivity gets import android.widget.Toast, and no method signatures change.

The same literals show up in other classes. AllRankFragment, SeachFriendsAdapter, TeamDetailsActivity and RegisterActivity use them too, and probably more files beyond those. Each gets the same import and the same mapping, keeping its current value. SeachFriendsAdapter, for example, uses 0 throughout, so it becomes LENGTH_SHORT. I should search the whole project for makeText_2 and for plain Toast.makeText calls with numeric durations, so none are left behind. The call sites run in several contexts: the login handler, worker threads that call Looper.prepare, and AsyncTask and Volley callbacks. Their threading and surrounding logic stay untouched. Only the argument expression changes.

One edge case is the use of 1 as a duration literal alongside other meanings of 1 in the same code. The login branches compare ret against "1", "2" and "3", and the code sets mFail=1. Those must not be touched. Only the third argument of makeText_2 changes. Another edge case is if TipsToast reads its duration as a number of seconds or a custom code instead of a toast length. The values stay numerically the same, so behaviour would still be unchanged, but the constant names would then mislead readers. That is another reason to check TipsToast before settling on these names.

Since the constants equal the old literals, the compiled behaviour should be the same. A test should pin down that makeText_2 gives a long toast for Toast.LENGTH_LONG and a short one for Toast.LENGTH_SHORT. It should also check that the auth-error toast in LoginActivity keeps its short duration while the other login messages keep the long one. Beyond that, a build confirms the imports, and a project-wide search should find no numeric duration arguments left.